Creating a new Domain MBean writes the new domain's config.xml to a folder found by walking two parents up from the current domain's file. That only works when the current domain uses the usual layout. New domains should always land in the repository's domains folder, wherever the current domain's file actually lives.

Right now `create` takes `DomainFile.get().getFile()`, makes it absolute, and goes up two parent directories. It then appends `name + "/config.xml"`. This assumes the current config.xml always sits exactly one level inside a domain folder, which in turn sits inside the domains folder. If the file is somewhere else, the new domain is written to the wrong place, and `getDomain(name)` probably cannot find it. The domains folder is a property of the repository. It should not be rebuilt from one domain's path each time, so I want `DomainFile` to expose it directly and `create` to use that.

The lookup logic that enumerates domains by name probably depends on the same folder. That code still needs a look so both sides agree on where domains live. The existing `mkdirs` still handles a missing folder. A test should cover two cases: creating a Domain with the current domain in the standard layout, and creating one with it in a non-standard location. Each time, it should check that the new config.xml lands under the domains folder and that `getDomain` returns the new domain.